The spec persistence code chooses between insert, update and delete using bare integers: 0, 1 and 2. The save logic in the spec class compares against these literals in several places. It also passes them when it saves nodes and when it re-saves master specs. Nothing at the call site says which number means which operation. The only clue is a comment in the node class. This is easy to misread and easy to get wrong when editing. The code should state the intended database action by name, and the behaviour of every path should stay exactly as it is.

The spec's save routine takes an int action. Delete is 1. It triggers the flush of "Catalog::getCategorySpecs::" and skips validate(). Any other value runs validation. Insert is 0 and update is 2. Both build the empty default attribute group, then call insertNewVersionOfSpec or update respectively. Delete calls delete. Any other value leaves resUpd at -1. Elsewhere, node insertion calls node.toDB(0, nodeScriptPaths). The master-spec loop calls toDB(2) on each MutableSpec in m_masterSpecs. On the node side, MutableNode's toDB dispatches on the same three literals. Its only guide is a comment saying "0 = insert, 2 = update, 1 = delete".

The problem is readability and consistency, not a bug. The numbering is non-obvious, since delete sits between insert and update. Someone editing these branches could easily swap 1 and 2.

The codebase already has generated enums under com.ibm.ccd.common.enums.gen, and I'll use the generated DatabaseActionEnum constants in place of the literals. That assumes its INSERT, DELETE and UPDATE constants are int-compatible with the current 0, 1 and 2. I should confirm that in the enum before relying on it. If they weren't, the action == comparisons and the toDB(int…) signatures wouldn't fit. I'll keep the int parameter rather than change the method signature to an enum type. A signature change would ripple to every caller of toDB across the project. Some of those callers may pass computed values, and the "other values return -1" path would have to be rethought. This change stays local and behaviour-neutral.

In this class, every comparison on action and both outgoing toDB calls switch to the named constants. MutableNode's dispatch should switch the same way so both sides of the node.toDB(INSERT, …) call agree. Its delete branch still throws, and its update branch still logs that it may be unused. The existing comment about "an action other than 0, 1 or 2" stays accurate given the mapping. Other callers that pass literals to these toDB methods probably exist and still need a look, but they keep working unchanged.

Edge cases are the fall-through value, which should still yield -1 with caches flushed and validation run. Delete should still skip validation. A test should pin down a few things. Insert and update each build the default group and validate. Delete flushes the category-specs cache and does not validate. An unknown action returns -1. It should also check that DatabaseActionEnum's INSERT, DELETE and UPDATE still equal 0, 1 and 2, so existing literal callers stay correct.